The domain model for a currency pair, such as "KICK/USDT", is called `AlnoNor`. The name says nothing about what the class holds, and it also leaks into method names, state fields and local variables across the trade, order-history and withdraw presenters and the trade repository. Rename the type everywhere to something that reads as a trading pair. Behaviour must stay exactly the same.

The order-history presenter imports `com.evdatec.android.domain.trade.model.AlnoNor` and uses it only through `AlnoNor.fromString`. It builds a "base/quote" string from the selected pair, or from `state.header.pair.value ?: ""`, and passes the parsed result to `ordersAndDealsRepository.getUsersOrdersHistory`. The class holds a quote and a base currency, so I am renaming it to `TradePair`. The file stays in the same package, and the renamed type is the only thing this presenter's imports and call sites need. Beyond the type, I am renaming `getAlnoNor`/`saveAlnoNor` on `TradeRepository`, the matching interactor method, `state.alnoNor` in the trade view state, and the locals and comments that mention the old name. I will also check the repository implementation and any storage keys, which probably need the same treatment.

Behaviour has to stay the same. The constructor keeps its quote-then-base positional order, and I am not fixing that order as part of the rename. `fromString` still returns the defaults on null input. It still uses the same value for both sides when the text has no slash. The type is `@Parcelize`, and I am not changing its fields. Because the rename is mechanical, a successful compile is the main check. A small test of `fromString` should pin the existing parsing: "KICK/USDT" yields base KICK and quote USDT, and null yields the defaults.